In the homework package, every place that takes a RequestManager calls it `tokenProvider`. That name misleads: the object downloads files, uploads answers and submits homework, not only tokens. Rename these parameters and fields consistently so the code reads truthfully. Behaviour must stay exactly the same.

SelectionUploadCallback holds a RequestManager in a field named `tokenProvider` and takes it through its constructor under that name. The same naming runs through HomeworkManager's downloadAll, downloadCommentAudio, downloadRejectAudio and uploadAnswers, and through AnswerSubmitTask and AnswerFileCallback. At those call sites the object is used for download, uploadAnswer and submitHomework, so "token provider" describes it wrongly. The name is probably left over from when the type only supplied tokens. I could add a wrapper or an interface that fits the old name, but that adds code without reason. Naming the field and parameter after the type, `requestManager`, is the simplest honest fix.

This is a pure rename. The constructor's parameter order and type stay the same, so callers that pass arguments by position need no edits. Any code that reads the package-private field `tokenProvider` directly, in SelectionUploadCallback or its sibling classes, must be updated too. I still need to search the package for such reads. A successful compile plus the existing tests are enough to check it. No new test is needed beyond confirming the callbacks still fire as before.